Clicks on a horizontal community item go to a handler called CharacteristicsHandler, through a method named onViewBound. That name says the callback fires when a view is bound, but it actually fires when the user taps. Other item bindings in the app already hand taps to an item-click listener, so adapters must supply a different listener type for community rows than for other lists. Community rows should take the same click-listener type as other lists, with a method named for a click. Thumbnail loading should use the app's shared image-loading helper. Tap behaviour must not change.

Today this binding accepts its listener through setVariable under id 150, casts it to CharacteristicsHandler, and stores it with setViewModel, which sets dirty flag 0x2. Community comes in under id 41. In _internalCallbackOnClick, source ids 1 to 5 each read this.viewModel and this.community at click time. Each one calls onViewBound(view, community) if the listener is non-null, and a null community is passed through as it is. executeBindings wires the card, badge and name through ViewBindingAdapter.setOnClick gated by clickable, sets the title text, and loads the badge with BindingAdapters.loadThumbnailImage.

The trouble is naming and consistency, not logic. onViewBound describes a lifecycle event, yet every call site is a click callback. The video playlist binding already takes app.listeners2.ItemClickListener, so the same adapter code deals with two listener types that do the same job. The image helper is also split: there are BindingAdapters classes in app.util, util and utilities. Callers cannot tell which one is meant.

I could keep CharacteristicsHandler and give it a default onItemClick that forwards to onViewBound, or the reverse, so older callers keep compiling. I am not doing that. It would leave two names for one action, and the confusion I want gone would stay. A clean switch to ItemClickListener with onItemClick, done the same way across the dashboard, programme, playlist and community bindings, gives one type to learn. For images, I am moving loadThumbnailImage calls to the shared ImageLoader helper in app.util. The other bindings are getting the same treatment, along with its setFont, so this file should match them.

The edge cases to keep are the existing ones. A null listener still drops the tap. A null community is still forwarded. The listener and model are still read at click time, so swapping the listener needs no rebind. Dirty flag 0x2 stays as it is. The clickable gating on the card, badge and name is untouched. Because setViewModel is an override, the parent CommunityItemBinding has to declare the new parameter type too, or this will not compile. The layout's variable type for the view model probably needs the same update, since setVariable casts whatever is passed for id 150. Any fragment or adapter that implements CharacteristicsHandler for community rows must now implement ItemClickListener and rename its method. I still need to search for every such implementer. I also need to confirm that ImageLoader.loadThumbnailImage takes an image view and an image value the same way the old helper did. If layouts refer to it as a binding adapter, it should be registered the same way.

Once nothing references CharacteristicsHandler or the old BindingAdapters, they can probably be deleted. That depends on the files not covered here, so I will check before removing anything.

A test should bind a community and a recording ItemClickListener, then trigger each source id from 1 to 5. For each one it should assert that onItemClick receives the exact view and the current community. It should also cover a null listener not throwing, and a null community reaching the listener as null. It should change the community after binding and check that the next tap carries the new value. Finally, it should confirm that setVariable with id 150 returns true and stores the listener, and that the badge image goes through the shared loader.